The GetCoachingProfile method descriptor setup in TaskDispatcher still uses older builder names: an unclear `tzm` method-type, a `fullName` field, a `createName` helper and `validate()`. Other call sites have moved to the shared builder vocabulary. This one should match so the descriptor is built consistently.

Inside the lazily guarded block, TaskDispatcher builds the GetCoachingProfile descriptor with `ComponentHolder2.newBuilder()`. It sets `builder.type = tzm.UNARY`, assigns `builder.fullName` from `ComponentHolder2.createName(...)` and then calls `builder.validate()`. The other RPC helpers that use this builder type now set `MethodType.UNARY`, assign `fullMethodName` from `ComponentHolder2.generateFullMethodName(...)` and call `markSampled()`. This site is probably left over and out of step with that vocabulary. I make the same three substitutions here and keep the service and method strings as they are. I also keep the rest of the block as it is: the registry lookup, the `MarshallerAdapter` request marshaller and the default response instance.

I could add aliases on the builder for the old names. I don't, because that would keep two vocabularies alive. The call that replaces `validate()` is `markSampled()`, and I should confirm that they mean the same thing. Further files change with this one. I still need to check that nothing else refers to `tzm`, `fullName`, `createName` or `validate`. A test should pin down the descriptor's full method name "google.internal.android.fit.coaching.v1.CoachingService/GetCoachingProfile", its UNARY type and its sampled flag.